Calling a bridge handler through FetchBridge can crash with a NullPointerException. This happens when the cached reflective Method, held only softly, is cleared by the garbage collector after it is checked but before it is invoked. Dispatch should always invoke a valid method, even under memory pressure.

Right now the dispatch code reads handlerMethod.cachedMethod into a local and checks whether the SoftReference is null or its referent is null. If so, it looks the Method up again with getMethod and stores a fresh SoftReference. Then it calls handlerMethod.cachedMethod.get() a second time to invoke it. Between that check and the second get(), the GC is free to clear the soft referent. That is most likely right after a re-resolve, when nothing else holds a strong reference. The second get() then returns null and invoke throws a NullPointerException.

The fix is to dereference exactly once. I read cache.get() into a local Method and re-resolve into that same local when it is null. Then I invoke through the local. The strong local reference keeps the Method alive for the call, so the soft cache stays only an optimisation. I keep the SoftReference and the lookup signature as they are. Dropping the soft cache altogether would work too, but that changes caching policy, which this bug does not need. A test should pin down that dispatch succeeds after cachedMethod is set to null, and after it holds a cleared SoftReference.